The game response parser no longer builds against the reworked support code. The application context holder, the preferences singleton, the ranking item type, the base parser's entry method and several response result fields have all been moved or renamed, and the parser still uses the old names. It needs to match the current APIs while behaving exactly as before. Comments, user lists with their totals, translations (including their version and the stored copy), awarded points and document link info must all still be parsed and saved the same way. Until this is fixed, no server response can be handled.

The parser overrides the base class's `parse(String)` and switches on `kind` to build a typed result for each response. Right now it reaches into several places that have probably been reshaped elsewhere. It gets the application through `app.context.ContextHolder` and calls `setTranslations` on it. It gets preferences through `Preferences.get()`, holds them as a `PreferenceStore` and opens the editor through `store.prefs`. It imports `RankingItem` from `app.social`. It also writes the comment list into `result.data`, the user list into `result.data` with the count in `result.total`, and the document link into `result.linkInfo`.

The cause is that those collaborators moved. The base parser's abstract method is probably now `convert`. The application lives on `core.AppContext`, and the translation setter is `putAllSettings`. `Preferences` is now itself the store, reached through `getInstance()` with a `preferences` field. `RankingItem` is in `app.ranking`. The result types expose `comments`, `items`, `count` and `documentLink`. `SessionManager` in `app.welretia` already calls `Preferences.getInstance()`, which supports this reading. I still need to check each result class to be sure of the field names and types.

I could leave thin aliases behind, such as a `ContextHolder` shim or a `Preferences.get()` that forwards to the new method. `QuestionCategoryBase` does something like this by exposing `fields` as a second name for `columns`. But these are many small, mechanical renames, and each alias would keep two names alive for one thing. Pointing the parser straight at the current names is cleaner. Keeping `@Override` on `convert` also makes the compiler confirm that the signature matches the base class.

The user-list branch is where the change is more than a rename. It currently builds an `ArrayList<ParcelableEntityBase>`. Since the result now holds `items`, I will type the list and each `bean` as `UserProfile`. That removes the `ParcelableEntityBase` import and probably matches the element type `items` declares. Behaviour inside the loop has to stay the same. A non-object element makes `optJSONObject` return null, which then throws. The catch skips that user and sets `result.success = false`, and the loop carries on. A missing `total` still comes out as 0 through `optInt`, now stored in `count`.

The translations branch keeps its order. It hands the map to the application, stores `translation_version` under "KEY_TRANSLATIONS_VERSION" with `putLong(result.data, …)`, and commits the raw JSON under "TRANSLATIONS". Only the accessors change. The awarded-points branch still reads `awarded_points` with a default of 0 and builds a `DocumentLinkInfo` from the same JSON. Any caller that reads `data`, `total` or `linkInfo` off these results will need the same renames, so I'll search for them after this file compiles.

Tests should cover the following. A users response with valid objects yields `items` of `UserProfile` and the right `count`. A non-object element drops that user and clears `success`. A missing `total` gives a `count` of 0. A comments response fills `comments`. A translations response reaches the application, stores the version under "KEY_TRANSLATIONS_VERSION" and saves the JSON text under "TRANSLATIONS". An awarded-points response sets `data` and `documentLink`. Finally, calling `convert` through a `ResponseParser` reference should dispatch to this class.